Reading step history can settle the JavaScript promise twice. When the Google Fit read is cancelled or fails, the cancel or failure listener reports it, and the completion handler then reports it again through a thrown exception. Also, a silent sign-in success leaves the permissions promise hanging around after it resolves. Each outcome should reach JavaScript exactly once.

In the history read, the task gets a cancel listener, a failure listener and a complete listener. The comment says onComplete fires for every outcome, and that getResult throws on a cancelled or failed task, so that exception goes into onComplete's catch. The cancel and failure listeners have probably already reported that same outcome, so the caller gets a second rejection, or its outcome gets reported twice. The plain fix is to have onComplete return early when the task is not successful. That leaves the cancel and failure listeners as the only reporters of those outcomes. I'd rather keep them than fold everything into onComplete, because their existing messages stay as they are. I'll rewrite the comment to say this.

For the permissions flow, on a successful silent sign-in googleFitPermissionsPromise resolves but stays set. A later onActivityResult or error path could probably touch it again, so I clear it after resolving. It's worth checking that other settle points also clear it. A test should cancel and fail the read task and assert exactly one rejection and no exception reaching the catch. It should also check that after a silent success the stored promise is null.